Across the app's programmatically built screens, including the splash screen, layout sizes are passed as bare numbers like -1 and -2. A reader has to remember what those magic values mean. The sizes should say what they mean wherever views are added, and the layouts must look exactly the same.

In SplashActivity, the glowing orb view is added to the root FrameLayout with LayoutParams(-1, -1). That means fill the parent in both directions, but only if you know the platform constants. The same pattern repeats across the other activities and the UI helper, where -2 is also used for wrap content. I want the named constants instead. A static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it, keeps the calls short. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT inline every time, which would make the long addView lines even longer.

Splash only needs MATCH_PARENT. The values are identical, so behaviour cannot change. Zero sizes used with weights, and dp(...) sizes, stay as plain numbers because they are real sizes, not sentinels. There is no logic change, so a test adds nothing beyond making sure the project still compiles. A quick visual check of each screen is enough.